MainSalesIndicator no longer matches the chart indicator contract that the other indicators, such as BullishRateIndicator and BullishRemainIndicator, are being moved to. It uses the old names for the full-load and incremental-update entry points. It reads cells from the data table through the old accessor and asks the old colour helper for the selected-column line. Until it matches, it won't line up with the shared base class and table API, and probably won't compile. Its behaviour should not change.

Right now MainSalesIndicator overrides setData(ChartData, int) for the incremental path and loadData(ChartData) for the full load. In both, each cell becomes a double through Double.parseDouble on table.getCellText(row, column), and a cell that throws falls back to 0.0 and is marked invalid. The vertical marker at the selected slot gets its colour from ChartColors.getMarkerColor(). The sibling indicators are moving to a contract where the incremental method is updateData(ChartData, int), the full load is setData(ChartData), the table accessor is getValue(row, column), and the selection line colour comes from ChartColors.getCursorColor(). This class has to follow, or its @Override annotations stop matching and the names collide.

I'm keeping this a pure rename and leaving the logic alone. The parsing loops, the fallback for invalid cells, the null-data reset of series and maxValue, and the markerOffset arithmetic all stay as they are. One pitfall: the name setData changes meaning here. It stops being the two-argument incremental method and becomes the single-argument full load. Any caller in this project that still calls setData(data, position), or loadData(data), needs a look to make sure it ends up on the right method. The siblings also rename computeTrend, formatEmptyValue and formatSeriesValue. If this class calls any of those helpers in other places, they need the same update.

A test should load a table through setData and through updateData and check the parsed values and the valid flags. It should include a non-numeric cell that comes out as 0.0 and invalid. It should also check that the marker line uses the cursor colour.